Several call tests post the driver on a stand the same way. Each one opens Main, taps Stand Post, types the zone into the function dialog, presses send and waits for the status line to name the zone. This copy-paste clutters the tests, and any change to the posting flow has to be repeated everywhere. The tests should share one way to get a driver posted in a zone.

Right now DriverPromptsTest's drivingTwoMilesOffTheStandOpensMovedFromStand and SearchInquiryTest's postIn12 carry the same block. It calls showMain, taps "Stand Post" through CallsTestSupport.tapFunction, grabs the latest dialog from ShadowDialog, sets txtFuncInput to "12", clicks btnFuncSend, then waits up to 5000 ms on txtMainStatus. The only real difference is the wait condition. DriverPromptsTest checks that the status contains "in zone 12", and SearchInquiryTest checks that it equals "#1 in zone 12: 1". I'll move the flow into a standPost(zone) method on the support object. It already holds showMain, so the new method sits beside it.

The helper waits only for the looser "in zone " + zone condition, and it throws an AssertionError carrying the status text if that never appears. It does not use JUnit's assertTrue, which keeps the support class free of test-framework asserts. SearchInquiryTest then asserts the exact "#1 in zone 12: 1" text right after the call. That keeps its stricter check without making every caller accept a single reply format. After the move, the Dialog, EditText and ShadowDialog imports in DriverPromptsTest and the Dialog import in SearchInquiryTest are unused and need to go. The existing tests still pin the behaviour, so no new test is needed.